The names in FloatView are misleading. The status-bar height field carries a stray "1" suffix, as if there were a second height somewhere. The image loader's URL parameter is named after a top banner, although the method loads any image, such as the float ball icons. Please rename both so the names say what they hold. Behavior must not change: the ball should still be kept out of the status bar, and images should still load the same way. The goal is to make the class easier to read and maintain.

In FloatView, the status-bar height lives in a field called statusBarHeight1. It starts at -1. The constructor sets it from the "status_bar_height" dimen when that identifier resolves, meaning ident is greater than 0. The touch-move handler then reads it to clamp wmParams.y, so the window is never placed above the status bar. There is only one such value, so the trailing "1" suggests a sibling that doesn't exist. Separately, loadImage(ImageView, String) calls its URL parameter topBannerUrl, yet the method is generic: it hands whatever URL it gets to Glide and shows the result in the given ImageView.

This is a pure rename. I will change the field to statusBarHeight and update both the assignment and the comparison-and-clamp in the move handler. I will change the parameter to imageUrl and update the Glide load call. I'm keeping the existing Glide chain exactly as it is. The comment already explains that the later diskCacheStrategy calls override the earlier ones, leaving ALL in effect, and that skipMemoryCache(true) keeps the icons out of memory. Cleaning up that chain would be a behavior-adjacent change, so it doesn't belong in a rename. The field is package-private rather than private, so I need to check whether anything else in the package reads statusBarHeight1. I also need to make sure that no local or inherited member in BaseView is already named statusBarHeight, which would shadow or collide with the new name. The parameter rename only affects this method's body.

Nothing observable should change. The -1 default still applies when the dimen lookup fails. The clamp condition stays "y less than the height, then set y to the height." A test should confirm that dragging the ball upward still stops at the status-bar height and that icons still load. A clean compile will catch any missed reference.